Several screens and adapters in the app each keep their own private, lazily created Volley request queue: the home feed adapter, the fundraiser list, the fundraiser likes screen, the event fragments and the hashtag search adapter. Every queue starts its own cache and network dispatcher threads, so the app ends up running several sets of worker threads for what is really one stream of API calls. Each class also repeats the same lazy-creation code with slightly different thread-safety. All of these network calls should go through one queue for the whole app.

In this adapter, deleteFeed and the other request method both call getRequestQueue(). That is a synchronized instance method which lazily fills the static sharedRequestQueue using Volley.newRequestQueue on the application context. AllFundRaisersAdapter, ActivityFundRaiserLikes, MayBeFragment, GoingFragment, EventFragment and HashTagSearchHomeAdapter each hold a static queue of their own with a similar null check. All of those checks are unsynchronized. Each class therefore creates its own queue with its own dispatcher threads the first time it is used. Nothing ties those queues together.

Making each per-class getter synchronized would not help, because it keeps one queue per class. I want a single app-wide accessor, Global.requestQueue(context), and every call site should go through it. It must build the queue from the application context, even when a caller passes an Activity, a fragment's getActivity(), or the adapter's _ctx. That way no screen is kept alive by the queue. It also needs thread-safe lazy creation, so that two first calls racing cannot build two queues. HomeFeedsAdapter's getter was the only one that was synchronized, and I don't want to lose that. getActivity() can still be null in the fragments if a request is fired after they detach. The old code dereferenced it too, so that risk does not change here. The retry policy of 90 s per attempt with Volley's default retries and backoff stays exactly as it is at each site.

Here I drop sharedRequestQueue, getRequestQueue and the Volley import. The RequestQueue import still appears in the file's imports, so I need to check whether anything else uses it or whether it is now unused. The doc comment on deleteFeed should say that requests go through the app's one queue. A test should show that repeated calls, including calls with different contexts, return the same instance, and that a request from this adapter lands on that instance.